When the activity is recreated, for example after a configuration change or process restore, the tab controller adds four fresh fragments on top of the ones the FragmentManager has already restored. This leaves duplicate, overlapping fragments and loses their state. Restored fragments should be reused instead.

Right now the constructor builds a new list of fragments, with MeFragment as the last one, and adds every entry to containerId in a single transaction. It uses no tag. The FragmentManager keeps its fragments across recreation and brings them back by itself, so a new activity ends up with the old instances plus four new ones. The controller holds references only to the new ones, so showing and hiding affects the wrong copies, and the restored fragments stay stuck in the container.

My fix gives each position a stable tag made from the class name and the index. Before adding a fragment, I look up its tag with findFragmentByTag. If a fragment is found, I swap it into the list at that position. If not, I add the new instance under the tag. Relying on savedInstanceState would mean changing the constructor signature, so tag lookup is the simpler route. Reuse stays correct only while the order of the list stays fixed. The doc comment needs updating to match the new behavior. A test should recreate the activity and check that the container holds exactly four fragments and that the controller's list refers to the restored instances.